Tapping a bottom-bar tab should pop up to the start destination inclusively, so the tapped tab ends up alone on the back stack and Back follows what Navigation actually holds (issue 19). Today each branch of the popUpTo builder lambda saves state instead, so the start destination stays underneath and Back keeps returning to the calculator.

Right now every branch of the popUpTo lambda in PopUpToInclusive sets saveState to true on the PopUpToBuilder: case 0, case 1 and the default. The class name says inclusive, but nothing sets inclusive, so popping stops short of the start destination. The calculator stays at the bottom of the stack, and Back from any other tab lands there. The fix is to set inclusive to true in all three branches instead. I am replacing the flag rather than setting both, because saved state is not what this lambda is meant to express. All three branches are identical, so each one needs the same edit.

The navigation test has to change with it. It should check that History, once tapped, is alone on the stack, and that tapping Calculator afterwards pops nothing, since the start is already gone. Back from Calculator and from Settings should return to History. Back from History, the last destination, should finish the activity.